When a line in the order list is taken off with its round options icon, it only leaves the list on screen. Delete (after its confirmation) and Edit both leave the line's stored record in place. So the footer totals still count it and the submitted order still sends it. The icon should take a line off everywhere, exactly as the long press's Delete and Edit do. Otherwise the order a user sees differs from the one recorded and sent.

Today onOptionsClick shows the Delete/Edit dialog with the buttons swapped compared with the long press. Its negative button opens the "are you sure" dialog, whose OK goes to RemoveItemListener. Its positive button calls onItemDeleted, removes the row from adapter.products, calls notifyDataSetChanged and dismisses the dialog. A comment there says plainly that the stored record is not deleted. RemoveItemListener is probably also list-only. Meanwhile the long press is getting a deleteById on Edit, and its Delete goes through DeleteConfirmListener. The icon is now the odd path out, and anything that reads the stored records still sees the lines it took off, including the footer totals and the upload.

I won't add database work to RemoveItemListener. I'll point the confirmation's OK at DeleteConfirmListener, the same listener the long press's Delete uses, so the two paths can't drift apart again. RemoveItemListener may still have other callers, and that needs a check before deciding whether to keep it. For the positive button, I'll call orderRecordDao().deleteById with the row's getRecordId() before adapter.products.remove(position). Order matters here: reading the record after the removal would delete the wrong one, or none. An edited line goes back to the form, and when it is added again it is stored anew, so deleting it first gives no duplicate.

The test should drive the icon itself. Delete one Gear Oil line through the confirmation, then Edit the other and check that its quantity "3" lands in the form, and re-add it as 4. The footer should then read 11 units and 6,382, not 16 and 6,922. The submitted order_lines should carry quantity 4, with no quantity 2 or 3 line.